On devices whose default locale uses non-Latin digits (for example Arabic or Persian), the "today" date sent to the server in request bodies comes out in those digits. The backend expects ASCII yyyy-MM-dd or yyyy/MM/dd dates. Every request that carries today's date should send a machine-readable date whatever the device language is.

In LocationCampaignFragment the closure-detail request builds its form-encoded body with new SimpleDateFormat("yyyy-MM-dd").format(System.currentTimeMillis()). That constructor uses the device's default locale. Under some locales the digits are localized, so data[date] reaches closureDetail as a string the server probably cannot parse. The same pattern turns up wherever today's date is put into a request. That includes the other campaign fragments, the customer satisfaction screens, QualityManagerLogin, LocationHeadFragment and SelectDepartmentActivity, in both the dash and slash forms. All of them need the same fix.

I'll pass Locale.US explicitly to each formatter and import java.util.Locale. A single shared formatter helper would also work, but fixing each call site in place keeps the change small and leaves how each screen builds its body untouched. Apart from QualityManagerLogin also setting locationName from the first option, only the digit form changes. The time zone stays the device default, and the pattern and separators stay as they are. A test should set an Arabic default locale and check that the formatted date contains only ASCII digits in the expected pattern.